The app no longer compiles against the current Lorvonex SDK and our own repository APIs. The sound-playing listener class has been renamed, and `SettingsRepository` now exposes its state as properties instead of getter methods. The navigation sound manager must build again and behave exactly as before, including skipping the volume refresh until settings are initialized.

Right now `NavigationSoundManager` imports and instantiates `SoundPlayingListener` from `com.lorvonex.sdk.core`. That type is now `ISoundPlayingListener`, so I need to change the import and the construction of `soundPlayingListener`. The refresh block inside `GemCall.execute` returns early with `if (!SettingsRepository.isInitialized())`. That breaks because `isInitialized` is now a property, and the call sites that use `getUnitSystem()`, `getPreferredVehicle()` and `getFavoritesSorting()` are moving to property access the same way. Keeping the `I`-prefixed name and the call style unchanged, as the SDK has them, means we don't need a local alias or wrapper that would only hide the rename.

The guard's meaning doesn't change. Before initialization, `voiceVolume` and `warningsVolume` keep their cached values, which start at `DEFAULT_VOLUME`. After initialization they are read through `getIntValueUnchecked`, and that call keeps its method form. The same migration touches other callers: `NavigationRepository.initialize`, `AlarmRepository.refreshFromSettings`, and view models that read the unit system, favorites sorting or preferred vehicle. `AlarmRepository` also reads `NavigationSoundManager.warningsVolume` directly now, so I should check that the volume is exposed as a readable property. A test should confirm that the refresh is a no-op before settings initialize and that it picks up the stored volumes afterward.